This screen and several other payment confirmation screens do not compile. They import RoundRectView, OperatorUtils, AppUtils and RequestTypes from packages that no longer hold those classes. The imports should point to where the classes now live, so the build passes again.

This file pulls RoundRectView from the com.github.florent37.shapeofview package, OperatorUtils from a bare util package, and AppUtils and RequestTypes from common. The sibling confirmation screens import the same classes from an assortment of stray packages such as network, core, dialog, dialogs, helpers and utils. That points to a package reorganisation where each helper now has one home: AppUtils and RequestTypes beside ApiUrls in app.network, OperatorUtils and ValidationUtils in app.util, and RoundRectView under io.github.florent37.shapeofview, probably to match the current shapeofview artifact. I will repoint the imports rather than add shims in the old packages, because shims would keep the scattered layout alive.

In this file only those four imports move. The payment.ViewTagger and payment.PaymentActionListener imports stay as they are, though they still need a check that they resolve. The other screens also drop com.razorpay.R.string.app_name for the app's own R. The real test is a clean compile of every screen that uses these classes.